The base fragment class names its flag isDirectBootContext, but the flag really records whether AnalyticsLogger reports the getContext fix as disabled for the base context. The misleading name makes getContext's null-return behavior hard to follow. The base class also carries a one-off resources() helper that exists only because one dialog calls it. The class should read honestly and offer no such caller-specific extras.

Today ensureContextWrapper builds the HiltContextWrapper from super.getContext() and, from that same base context, sets isDirectBootContext to AnalyticsLogger.isContextFixDisabled(...). getContext then returns null only when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. So the flag has nothing to do with direct boot. It is the "context fix disabled" switch, and I rename it disableGetContextFix so the name says what it controls. The getContext comment gets the new name too. I also reword the onAttach comment that says "D and E" to say the two onAttach methods share injected. That letter shorthand is unclear to anyone reading the class.

resources() is only a final wrapper around getResources(), kept for DeleteConfirmDialogFragment. Rather than keep an alias on a shared base class, I switch that dialog's three calls to getResources() and delete the helper. The behavior is identical. The field is public, so any other code that reads isDirectBootContext or calls resources() still needs a search before this builds. A test should confirm that getContext still returns null with no base context when the fix is not disabled, and that the dialog still shows the singular message for a count of 1 and the plural message for other counts.